Our command handlers use vague local names such as `player2` for the player named in a command's argument. This makes it hard to tell at a glance who is the sender and who is the target, especially in the points-reset and points-lookup code. The same applies to the `PointDeathPercentage2` parameter in the death listener. We want clearer names, with behaviour and messages exactly as they are now.

In the reset branch, the code looks up an online player by `args[0]` and stores the result in `player2`. It replies that the name "is not currently online" when the lookup comes back null. Otherwise it walks `playerList`, zeroes `points` on the matching `User`, and messages both the sender and that player. The lookup branch does the same `getPlayer(args[0])` when `args.length == 1` and takes `playerName` from the result. The name `player2` says nothing about the player's role, and it sits next to `sender` and a `player` variable. Renaming it to `targetPlayer` in both scopes fixes that. Each declaration is block-local, so the two renames cannot clash with each other or with `player`.

This is a pure rename. The null checks, the `equalsIgnoreCase` match, the reset to zero and every message string stay the same. I also rename the constructor parameter in the `PlayerDeath` listener to `pointDeathPercentage`. The field `PointDeathPercentage` keeps its name, and the assignment still copies the parameter into it. No test should need to change. A quick manual check should confirm that resetting an online player still sends both yellow messages and that an offline name still gets the "not currently online" reply.